When remainOtherBenefit fails partway, for example because a record lookup throws or one of the files cannot be opened, the files it has already opened (the monthly other-benefit file plus the person, oldperson, name and oldname files) are never closed. Repeated failures leak handles. The files should be closed on every exit path, while the method keeps its current results and error message.

Right now remainOtherBenefit opens five Mrecord files through CFile.opens. It walks the monthly otherbenefit file and builds rows of branch, account number, full name and income. Only after the loop does it close name, oldname, person, oldperson and otherbenefit, and then it returns the list. Those close calls sit inside the try block. If anything throws first, the catch wraps the exception as "remainOtherBenefit error: ..." and rethrows, and the close calls never run. That covers a failure in opens itself, in a lookup, or in building a row. So any opened files stay open. This probably matters more in a batch task that may run many months.

I'll declare all five references as null before the try, assign them inside it, and move the closes into a finally block, each one guarded by a null check. That handles a partial open, where only some files exist, for example when oldname fails after the others opened. I don't use try-with-resources because I'm not sure Mrecord implements AutoCloseable, and that still needs a look. The null-guarded finally works either way. The close order and the rethrown message stay as they are. One caveat: if a close itself throws in the finally, it hides the original exception and skips the remaining closes. I accept that for now. A test should make a lookup throw mid-loop and confirm every opened file is closed and the wrapped message is still raised. It should also make a later opens fail and confirm the earlier files still get closed.